The OTP request, OTP verification and profile verification screens each build their own toast for failed server calls, with a fallback to the generic server-error text. The logic is duplicated and easy to let drift. Every failure, whether an error answer or no answer at all, should be reported the same way.

Today `RetrofitClientInstance.message` returns the "message" field. On a successful response it reads it from the body, otherwise from the parsed error body, and it returns null on any exception. Every caller then repeats the same toast with a fallback to `R.string.server_error`. `RequestOtpCallback` wraps this in a private `fail`, while `VerifyOtpCallback` and `VerificationClickListener` inline it. In `onFailure`, `VerifyOtpCallback` and `VerificationClickListener` show the fallback text directly, while `RequestOtpCallback` calls `fail(null)`. I want a single static method that takes the context and the response and shows the toast itself. Passing null for the transport failure case lets `onFailure` share the same path, since the exception when `response` is null lands in the catch.

Callers only use this after `!isSuccessful()`, so the branch that reads the success body can go. The three callers lose their Toast imports and `RequestOtpCallback` drops `fail`. A test should cover four cases: an error body carrying a message shows that text, while a body that is not JSON, a body with no message, and a null response all show the server_error string.